Glide is imported under several different aliases across the UI code: ImageLoader in PopupHelper and a recycler view holder, GlideImageLoader in others, GlideApp in two more. A reader can't tell these all mean the same class, and GlideApp in particular suggests a generated API. Every place should refer to Glide by its real name.

In PopupHelper, `com.bumptech.glide.Glide` is imported as `ImageLoader`, and the avatar load calls `ImageLoader.with(view)`. Elsewhere the same class shows up as `GlideImageLoader` and `GlideApp`. The calls behave the same everywhere. The trouble is only naming: a reader has to check the import to find out which library is behind each call. `GlideApp` is the worst case, because it suggests Glide's generated API is in use when the plain class is being called.

The simplest fix is to drop the alias and import `Glide` directly. I'm not adding a shared wrapper, because nothing here needs one. Only the import and the `with(...)` call sites change. The `.error(R.mipmap.icon_avatar_default)` fallback and the loading behaviour stay exactly the same. I'll apply the same change in the holder and adapter files. After that, the only check is that every file compiles and no alias name is still referenced anywhere.